The creation viewer's helper classes under creative.photo.frames.bikes.activity still point at a CreationViewActivity in their own package. The viewer activity now lives in creative.photo.frames.whitepigeon.activity. The helpers need to reference that activity so the viewer builds and its ad listeners can be created from there.

CreationViewEmptyAdListener is package-private, and so is its constructor. It takes a CreationViewActivity that it expects to find in its own package, creative.photo.frames.bikes.activity. That activity now sits in creative.photo.frames.whitepigeon.activity. Any code there that builds this listener cannot see the class or call its constructor. So I import the activity from the whitepigeon package and make the class and constructor public. The listener's callbacks stay empty, as its doc comment describes.

Moving the listener into the other package would also work. The other helpers, though, are staying in bikes.activity and importing the activity, so I do the same here for consistency. CreationViewAdListener needs the same import and public access, and it should reference the activity's banner field, bannerAd. The pager adapter, the page-change, click and dialog listeners, and the Glide listener also need their references updated. A compile of both packages is the main check. After that, it is worth confirming the viewer still constructs the empty listener.